The job application detail loader still talks to Orbit's SimpleSyntax directly and calls its reduce and postSideEffect extensions. The sibling loaders in the same flows are moving to the project's own syntax type and shared reduce and side-effect helpers. This loader should accept that same syntax type and behave exactly as before, so that all job-detail lambdas plug into the view model the same way.

Today LoadJobApplicationLambda takes an org.orbitmvi SimpleSyntax and calls syntax.reduce and syntax.postSideEffect. Inside runCatching it first reduces setGeneralLoadingFalse, then takes first() from fetchJobApplicationDetailUseCase.execute(newApplicationId). On success it reduces ApplicationReducer(jobApplication, 2) and returns. On failure it reduces clearLoadingFlags, maps the error through getErrorDictionaryUseCase.handleError, and posts an ErrorDialogState built from the summary and detail. SubmitValueLambda, UploadImageLambda and the email code are switching from the Orbit type to ut.b_2, with reductions going through zm.k_2.s and side effects through zm.k_2.r. Leaving this one on SimpleSyntax would make it the odd one out, and it probably would not compile against a view model that now passes the new syntax type. So I change the parameter to ut.b_2, replace each reduce with zm.k_2.s(syntax, …) and the postSideEffect with zm.k_2.r(syntax, …), and drop the two Orbit imports. The names ut.b_2 and zm.k_2 are unclear, but they are what the sibling files use, so I match them rather than writing a separate adapter.

The order of operations must not change. A flow that completes empty still makes first() throw and ends in the error dialog, and a throw from the first reducer is caught the same way. The success path still returns before the flags are cleared. Some sibling files take b_2<*> while this file uses a bare b_2, so the generic arity still needs a check. A test with a recording syntax should check the exact sequence of reductions and side effects for three cases: success, a use-case failure, and an empty flow.